The binding adapter helpers in ViewBindingAdapters are hard to read and review. Parameters are named f, i, i2, str and the like. Visibility is set with bare 8 and 0, and locals are called obj, t and from. Someone checking applyBorder has to count positions to learn which float is the corner radius and which is the stroke width. I want the parameters and locals renamed to say what they hold, and the visibility literals replaced with the View constants. Every method must behave exactly as it does now, because layouts and callers depend on these adapters.

These adapters work. The trouble is that their signatures tell a reader almost nothing. In applyBorder, f, i, i2 and f2 are forwarded to ViewUtils.setStrokedBackground in the order view, i, f, i2, then a width taken from f2. Going by that call, i is the fill color, f the corner radius, i2 the stroke color and f2 the stroke width. The stroke width falls back to the dpi_1 dimension when it is exactly 0 and is truncated to int otherwise. loadImage takes a url and a placeholder resource. setHeight, setMarginStart, setMarginEnd and setTopMargin take a single size. setTextOrHide takes the text to show.

The cost is clearest in bindChildViews. The outer int i is the layout id, and the first loop reuses the name i2 as a loop counter. The tag read from R.id.view_tag is called obj, the list item is t, and the LayoutInflater is called from. The visibility calls use 8 and 0, so a reader has to remember that these mean GONE and VISIBLE. setTextOrHide has the same problem with its ternary on 8 and 0.

I'll do a pure rename. The layout id parameter becomes layoutId, which frees i for the hiding loop. The tag becomes tag, the item becomes item, and the inflater becomes inflater. I'm leaving i3 and childAt alone to keep the change small; they are readable enough next to the comments. I considered restructuring bindChildViews, for example by dropping the redundant null check before instanceof or naming the 136 variable id. I decided against both. This pass should change names only, and 136 is a generated binding id whose symbolic name I would have to look up rather than guess.

Two odd spots stay exactly as they are. loadImageOrPlaceholder tests TextUtils.isEmpty(null) and has a throw null branch, and bindChildViews calls getResourceEntryName without using the result. Neither has anything to do with naming, and touching them would change behavior. The -2147483647 passed to ZImageLoader.loadWithDrawable also stays a literal, because I don't know which constant it stands for.

Replacing 8 and 0 with View.GONE and View.VISIBLE is behavior-neutral, since those constants have exactly those values. Renaming parameters doesn't affect callers, because Java binds arguments by position. I should still look for any annotation-based binding metadata, or a data binding mapping, that refers to these parameters by name. I expect none, but it's worth a search. No other file needs to change.

Tests should pin the current behavior so any slip in the rename shows up. applyBorder with stroke width 0 should use the dpi_1 size, and with 2.7 it should pass 2. The color and corner radius should reach setStrokedBackground in the correct slots; that ordering is where a rename mistake is most likely. bindChildViews should clear all children when the layout id is 0 or the list is empty. It should reuse and re-show a child tagged with the same layout id. It should replace a child tagged with a different id at the same index. It should leave extra children GONE rather than removing them. setTextOrHide should set the view GONE for empty text and VISIBLE otherwise, and it should still set the text in both cases.